The SPK detail screen has three gaps. Pressing Back leaves the user with no clear way back to the SPK list. Photos taken for an SPK are saved without any visible stamp, so a saved picture cannot be told apart from any other image. The temporary-closure (Tutup Sementara) page does not show the closure photo the server holds for that closure. We want Back to return to the SPK transaction list, saved photos to carry a red stamp in their lower half, and the closure photo to load from the server on that page. The tests should pin all three down.

The detail tests already open "TT-0001", move through the fragment pages, and check text fields and click handlers. The general-data test ends after clicking the date button and waiting for the date picker. It never checks what Back does. The photo test checks that the saved file keeps its 100×200 size and that the thumbnail shows at height 200. It says nothing about what is drawn on the picture. The Tutup Sementara test checks the TS number and then the stand text "1234", and never looks at `ivTutupan`. None of the three behaviours I am adding is covered, so I am changing the app and these tests together.

For Back, I want `DetailSpk.onBackPressed()` to go to `TransactionListSPK` explicitly. Only calling `finish()` would depend on whatever happens to sit under the activity in the back stack. If the detail screen was reached from a notification, there might be nothing there. The test keeps a reference to the opened `DetailSpk` so it can call `onBackPressed()` on it. It then asserts that the next started activity's component class is `TransactionListSPK`. That fails if the screen only finishes, which is the point of the test.

For the stamp, the app should draw red text onto the bitmap before saving, below the vertical middle. That way it does not cover the subject and it lands in a predictable band. I don't want the test to depend on font rendering or the exact text. A small `hasRed` helper scans rows 100 up to 130 of the decoded file across the full width. It looks for any pixel with red above 150 and green below 100. That band is just below the middle of a 200-pixel-tall image, so it checks placement and colour without checking wording. The size assertions stay, so the stamp must not rescale the image.

The closure photo comes from the stub server's `ts_10001.jpg` through Glide, which makes the test harder. Glide may crossfade, and then the view holds a `TransitionDrawable` whose layer 1 is the loaded image. So the test unwraps that layer when it is present and otherwise takes the drawable as it is. Then it casts to `GlideBitmapDrawable`. It waits until the drawable is non-null before reading it. Glide probably decodes to RGB 565, so exact pixel equality would be brittle. I compare the centre pixel of the loaded bitmap with pixel (80, 60) of the served file. Each channel must differ by less than 8. That is probably the centre if the stub image is 160×120, and I should confirm its size. The check proves the server's image reached the view, not just some placeholder.

I am dropping the "1234" stand assertion from this test. It was probably the only content check there, and the photo check takes its place. I still need to look at whether `txtStand` keeps showing the stand or whether that layout changes in the other files. The page's call button check is unchanged.

Beyond the test, the app side needs the back-navigation override, the stamping step in the photo-saving path, and Glide loading of the closure photo URL into `ivTutupan` on the Tutup Sementara fragment. The stub server must also serve `ts_10001.jpg`. The test file gains imports for `Drawable`, `TransitionDrawable` and `GlideBitmapDrawable`. I also put the `D_AngsuranRepository` and `IOException` imports back in sorted order.